The string helpers across the adapter packages (pangle, gdt, directly, onlineapi) accept a key but never apply it. They return the table's raw codes as characters, so any text built from them comes out wrong. Every helper should return correctly decoded text and agree with the others.

In this class, `_ۡۢۢۥ` copies `len` shorts starting at `off` into a char array and returns that as a String. The `key` argument goes unused, and the comment on it says so. The same body is copied into `PangleAdHelper`, `KeyDecoder`, `PangleUtil`, `CommonUtil`, `DirectlyAdHelper`, `MapWriter` and several oddly named helper classes. Fixing each copy separately would leave a dozen chances to drift apart again.

I'll make every one of them delegate to `AdxErrorUtil.decodeString` in the adx package, keeping each signature so callers don't change. That means adding the import here and in each sibling. I still need to confirm that `AdxErrorUtil.decodeString` actually applies the key and handles `len` of zero. A test should call a couple of these wrappers with the same slice and key and check that they return identical results, matching the shared routine.